The Realm model parsers, including the update-policy reader, take JSON through types named `df.m_2` and `df.j_2` and call opaque methods such as `P()`, `y()` and `l()`. That makes the parsing code hard to read, review and maintain. We want these readers to take and walk the standard Gson JSON types directly, so the code says plainly what it does. Parsing behaviour has to stay exactly the same for callers.

`readUpdatePolicy` takes an `m_2` object. It returns null when that object is null. Otherwise it walks `P()` as a set of string-to-`j_2` entries. For "title" and "update_policy" it reads `y()` as a string and stores it. For "article" it passes `l()` as an object to `BelsatroArticleData.readSingleArticle`, and then copies the result into realm with `copyToRealmOrUpdate` when it is not null. Judging by how they are used, `P()`, `y()` and `l()` line up with Gson's `entrySet()`, `getAsString()` and `getAsJsonObject()`. So I move the signature to `JsonObject`, iterate `JsonElement` entries, and swap each call for its Gson form. I avoid putting a helper or adapter layer around the old types, because that would keep the unclear names alive.

The same swap has to happen in the sibling readers: `BelsatroSplashData`, `BelsatroToolbarData` and `BelsatroShop`. Where an `a_2` stream is passed in, the `readShop` and toolbar paths take a `JsonReader` instead. `readSingleArticle` has to accept a `JsonObject` for these calls to compile, and its own update still needs a look. Every caller that passes the old object type must move over as well. On edge cases, a JSON null value or a non-object "article" will probably now throw from `getAsString()` or `getAsJsonObject()`, and I should check whether the old calls behaved the same way. A test should parse a policy that has a title, an update_policy and a nested article, and check each field plus the stored article. It should also confirm that null input returns null and that unknown keys are ignored.